The home cards file still carries a library-install result handler, `LibraryUpdateHandler`, that nothing appears to use. It reads like a hand-rolled coroutine body with a leftover `completion` parameter it never touches, and it pulls in Android resources, snackbar and coroutine imports that the rest of the file does not need. Please drop this dead code so the file only holds the status-card buttons and the no-root card body.

`LibraryUpdateHandler` takes a `LibraryEvent`, `Resources`, a `SnackbarHostState` and an unused `completion` continuation, and implements `suspend (CoroutineScope) -> Unit`. When invoked, it clears `HomeTintInstaller.installError`, picks a message from `import_failed`, `library_updated` or `library_installed`, and shows it in the snackbar. Its form is unclear: the `completion` parameter is never read, and a class implementing a suspend function type is an odd way to write what would normally be a `LaunchedEffect` block. Since no other code file is being touched, I expect nothing still constructs it. Before deleting, I still need to search the project for the name so that nothing is left dangling. If the install message is still shown somewhere, that is probably done inline wherever the install result is collected. I am not moving the logic anywhere. If it turns out the message is no longer shown at all, that is a separate question and not one for this cleanup.

Once the class is gone, the `Resources`, `SnackbarHostState` and `CoroutineScope` imports are used by nothing else here, so they go too. The header comment's sentence describing the handler also goes, leaving it to describe only the status action buttons and `noRootActions`. The string resources may now be unused, so they are worth checking, but I leave them alone here. No new test is needed. A clean compile and the existing home-screen behaviour are the check.